Many names in MainActivity describe things it no longer does, or things it never did. The flash option list is named as if it held focus modes. The JPEG quality dialog is named as a search box, and the upgrade dialog is named after recent books. The context submenu is called a bookmark menu. The text parsed in every number dialog is called a search keyword, and the timer task is called MyTask. Anyone reading or maintaining the activity gets misled. The names should match what each piece does, and the app's behaviour must stay exactly the same.

The activity keeps a list of flash options: "torch", "on" and "off". It stores that list in mFocusOption. The dialog built from it is createFocusModeDialog, and its click handler assigns the chosen entry to mFlashMode and calls parameters.setFlashMode. So the list, the dialog and the menu item "Flash Mode" are all about flash, and only the names say focus. In the same way, createJpgQualityDialog builds its dialog into searchBoxDialog with an EditText called mEtSearchBox. createUpgradeDialog stores its result in recentBookDialog, which showUpgradeDialog then shows. The resolution picker is the generic createAlertDialog. onCreateContextMenu reuses a SubMenu variable called bookmarkMenu for the camera, save-file and timer submenus. These names look carried over from unrelated screens, and they hide what the code does.

The numeric input handlers have the same problem at a smaller scale. The jpeg quality, save file number, block sensor, folder number and timer interval dialogs all read their text into a local named seachKeyword before parsing it. Four of them also parse into a temporary called tmpFileNumber, even when the value ends up in blockSensorTime, folderNumber or tiemrInterval. Because of that, the block-sensor handler reads like a copy of the file-number handler, and a reviewer cannot tell at a glance which field each one sets.

My plan is a pure rename that keeps all logic in place. mFocusOption becomes mFlashOption, createFocusModeDialog becomes createFlashModeDialog, and createAlertDialog becomes createResolutionDialog. searchBoxDialog and mEtSearchBox become jpgQualityDialog and mEtJpgQuality, and recentBookDialog becomes upgradeDialog. bookmarkMenu becomes subMenu. Each seachKeyword becomes input, and each temporary takes the name of its target: tmpBlockSensorTime, tmpFolderNumber, tmpTimerInterval. MyTask becomes CaptureTask, because its run method calls camera.takePicture. I could also merge the near-identical number dialogs into one helper, but that changes structure and behaviour risk for no gain right now. I also leave alone the misspelled field tiemrInterval and the SaveFileNumberDialog name, which is shared by several dialogs. Those are used widely and would widen the change. The "Select an focus Mode:" title is user-visible text, so I leave it too, even though it is also wrong.

Every renamed symbol has to be updated at all its uses. onCreate fills mFlashOption, and onContextItemSelected calls the new dialog method names. createUpgradeDialog assigns upgradeDialog, showUpgradeDialog checks it, and the timer start instantiates CaptureTask. All of these are methods, fields or a nested class of the activity, and only CaptureTask is declared private. Still, I should search the project to confirm nothing else touches the dialog fields or the method names, for example through a layout onClick attribute. I would also confirm that no resource refers to these method names by string, since the compiler would not catch that.

Some behaviour stays the same and I should keep it that way. onContextItemSelected still dispatches on menu titles using ==, and the submenu item strings are unchanged, so the matching keeps working exactly as it does now. The parse-and-return-on-NumberFormatException flow, the tmpTimerInterval > 0 guard, and the scheduleAtFixedRate arguments also stay as they are.

For testing, the build compiling proves the references are consistent. Beyond that, I would check on a device that each context menu entry opens the same dialog as before. Choosing "torch", "on" or "off" should still set that flash mode. A jpeg quality entry should still be applied, and the timer should still take pictures at the chosen interval.